The page data classes for the search, route-plan, city-picker and K-code pages are being unified, but OutBeginController's jump to the nearby search still uses the old SearchNearbyPage data type and setter. The nearby page has to keep receiving the cached category token, both when it is already on top and when a new one is opened.

Today goNearNearbyPage checks whether the current back-stack entry is a SearchNearbyPage. If it is, it casts the page data to SearchNearbyPage.PageData and calls setTypeName with AppConstants.cachedToken. If it is not, it builds a new page, sets NAVI menu mode while navigating, sets the type name and navigates. SearchNearbyPage is now an AbsSearchPage, and its data is NearbyPageData, which extends SearchPageData. That class documents keyword as the externally supplied category name. The old nested type and setter are gone, so this caller has to follow: the cast becomes NearbyPageData and the setter becomes setKeyword. I am not adding a compatibility alias, because the other callers (NaviRouteManager, TitleSearchViewer, TMCSurveyViewer) are being moved to the new names too.

One thing to check is that setMenuMode still lives on the shared base data, since the NAVI branch relies on it. Any other place that reads typeName should probably be moved to the keyword as well. A test should cover both branches. In each, the nearby page's data should end up holding the cached token as its keyword, and a new page should get menu mode NAVI only while navigating.